View lookups in the translation result bottom sheet and the signature drawing screen pass the result of findViewById straight into fields and calls, with nothing stating that the view must be there. If a layout loses or renames an id, the failure shows up later and far from the cause. The lookups should fail at once, where they happen, so layout mismatches are obvious and the code states that these views are required.

In TranslationResultDialog, initViews assigns each findViewById result (tv_title, iv_close, layout_content, progress_bar, the original and translated labels and texts, btn_copy) straight to a field. setupWindowInsets looks up content_container the same way. findViewById can return null, and the Kotlin types here rely on a platform assumption rather than a real check. If an id is missing, nothing fails at the lookup. The error surfaces later in whatever code first uses the field, which hides the real cause. I want each lookup to be a clear assertion, so I will add a non-null assertion on every call. That makes a missing view throw right at the line that names the id. I choose this over making the fields nullable with safe calls everywhere. These views are required for the screen to work, so silently skipping their use would hide a broken layout instead of reporting it.

SignatureDrawActivity gets the same treatment for consistency. That covers the pad, the stroke drawer and its button, the root view used for the insets listener, the clear, cancel and confirm buttons, the color views, and the preset containers and previews looked up in loops. Other files probably need the same pass, and I should check them. Behaviour is unchanged while every id exists. A test should check that both screens still inflate and bind without throwing, which proves every looked-up id is present in its layout.